The BNPL domain models use mismatched property names. Banner items are built with one set of names in the wallet mapper and another in the merchant mapper, and image fields do not say they hold URLs. Unify the names so every mapper and UI consumer agrees.

Right now the wallet detail mapper builds BnplWalletSettlementSetting with `icon` and BnplWalletBannersSetting with `banners`. Each BnplSettingItem.Banner gets `icon` and `title`. The merchant shopping-guide mapper builds the same Banner type with `id`, `image` and `alt`. Those two call sites cannot both match one constructor, so the model and its callers have drifted apart. I'm settling on a single vocabulary: `iconUrl` for the settlement setting, `imageUrl` and `objectId` for the Banner, plus `bannerItems` for the list. This matches the neighbouring renames (`iconUrl`, `logoUrl`, `actionDetails`). The alternative is keeping the old names and bending the merchant mapper to fit, but that leaves URL fields ambiguous.

The values themselves must not change. The banner's `objectId` still comes from the parent setting's title, then its link, then its actionType, then "". Priority still defaults to 0 and the image to "". A null action still gives null actionDetails. Every UI or presentation code that reads these properties probably needs updating as well. Tests should check that mapping a BANNER and a FULL_SETTLEMENT DTO produces the same values under the new names, including the fallback chain.